The start-mission page tests are flaky. They wait for mission rows such as "マイタスクを1つ追加しよう" to appear without scrolling, but those rows sit below the page's header and may not be laid out yet. One test also jumps straight to the last position in one step, which a user cannot do. In addition, tapping the main screen's start-mission banner sometimes returns a questionnaire dialog that the main screen opens late, and not the start-mission page. The tests should reach each mission the way a user would, and should reliably get the page that the banner opens.

Today the first page test waits until the decor view's texts contain "マイタスクを1つ追加しよう". It then calls scrollToPosition on the recycler_view to jump to the last item and waits for "タスクを1回達成しよう". The receive-button test also assumes the "マイタスクを1つ追加しよう" row is already on screen when it looks it up through row(). Those rows come after the page's header, which carries the period text. So whether they are laid out depends on the screen height and on how much the header takes up. A jump with scrollToPosition is also not what a user does, and it skips over rows in between. In tapBanner, Screens.nextStartedActivity() returns whatever activity started next. When the main screen opens a questionnaire late, that intent comes back, and the StartMissionFromType assertion or the buildActivity call fails.

For the first wait, I change the condition to something that does not depend on scrolling: the adapter exists and getItemCount() is greater than 1. That means the header and at least one mission have loaded. The period assertion stays as it is. I then add a small helper that takes the page and a text. Inside Screens.idleUntil it returns true once a frame shows the text. Otherwise it calls list.scrollBy(0, 40) and returns false, so the list is dragged down in steps until the row appears. I use it for both missions in order, and before the row lookup in the receive test. Small steps keep the middle rows visible along the way and behave like a drag. If a row never shows, idleUntil's own limit still applies, so the test fails and does not hang. Scrolling further once the list reaches its end does nothing.

For the banner, I loop on nextStartedActivity and skip intents whose component class name ends with "QuestionnaireDialogActivity". Matching on the suffix avoids hard-coding a package. I should check what nextStartedActivity does when no further activity has started. If it can return null, then next.getComponent() would throw. Probably it waits or fails clearly, but that still needs a look. Only the questionnaire is skipped, so any other unexpected activity still surfaces through the existing assertion on the intent.

After this, the tests should pin down that the header's period heads the list, that both missions can be reached by scrolling down, that the receive button on the done mission is enabled and grants points, and that the banner opens StartMissionActivity with START_MISSION_BANNER, even when a questionnaire opens in between.